Two tests in the facilities test class are flaky because they stop waiting for asynchronous requests too early. The parking prediction test waits for the form fields and plate number but not for the free-spaces text, so that text can still be empty when it is checked. The public transport test waits only for the two departure rows, not for the transport kinds the filter needs, so the later filter steps can see an empty filter. Both tests should wait for everything they later assert on, so they pass reliably.

In the parking test, services.runUntil waits for three conditions: child 1 of the form fields has one row, child 3 has two, and the plate EditText is not empty. After that it reads the facilities_form_text TextView and expects "Your company has 12 free spaces." Nothing in that wait covers the text, and it is probably filled by a separate response, so the order the requests finish in decides whether the test passes. I'll look up the TextView once before the wait, add a non-empty check on its text to the condition, and assert on that same reference. Checking only for non-empty rather than the exact sentence keeps a wrong message failing on assertEquals with a clear diff instead of timing out inside runUntil.

The public transport test has the same gap. It waits until rows(list) has two children, but the filter action opened next through facilities_actions shows the kinds loaded by GetTransportationTypeListService, which is a separate request. If that request has not finished, the filter has nothing to show. I'll get the PublicTransportListFragment from the activity's supportFragmentManager at R.id.fragment_container and also wait for fragment.types.transportationTypeList to be non-empty. This needs an import of modules.base.app.publictransport.fragment.PublicTransportListFragment. I still need to check that `types` can be read from the test and that the fragment is attached by the time setup() returns; otherwise the cast fails right away.

A short comment will explain why the kinds are part of the wait. Only the test code changes.